On the pending-approval screen, the tab badges can show wrong numbers. The new-item red count stays at its old value after the new items are gone, and the waiting-approval count fetched from the server does not show up on the badge. Each badge should reflect the current state.

Right now `mNewRedNum` is assigned only when the branch with new items is taken, where it becomes a computed count or 1. When that condition fails, the field keeps whatever it held before, and `notifyDataSetChanged()` redraws the stale red count. The fix is an explicit else that sets it to 0. The same goes for the path that handles the `messageInfoBean` result: before I push the audit count into the adapter, I reset `mNewRedNum` to 0 so that a fresh server count is not mixed with an earlier red number.

The badge count itself has a second problem. `setTitleNum` writes into `NUMS`, but the badge is probably drawn from `POINT_NUMS`, so the audit count never reaches the tab. I point both the bounds check and both assignments at `POINT_NUMS`. At an in-range position, values above 0 are stored, and anything else is written as 0. I still need to check whether other code reads `NUMS` and expects it to be filled. A test should check that the red count drops to 0 once new items are gone, and that `setTitleNum(APPROVAL_WAIT, n)` shows n on the tab.